This class, and several others that emit zone labels, bind order views or back the order repository, call a helper `Intrinsics` from an unclear package `n.s.c`. Its one-letter methods (`a`, `h`) say nothing about what they do. Elsewhere the same helper also appears as `q_2`, and `Pair` comes from a package named just `n`. I want these call sites to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` under their real method names. The goal is code that reads plainly and builds against the normal library, with no change in behaviour.

`ZoneLabelConsumer` walks the zone list four times. Each pass stops at the first `Zone` whose `getType()` matches "zone_2", "zone_3", "zone_4" or "zone_5", and the levels are handled in that order. The match for "zone_5" is published through `behaviorSubject4.onNext`, and the earlier levels probably go out through the other subjects the same way. The type test goes through `Intrinsics.a`, which is used as an equality check. The fallback branches call `Intrinsics.h()` and then `throw null`. Because the helper names are cryptic, a reader cannot tell what is compared or why the code fails. The code also depends on a package outside the standard Kotlin runtime.

I map each call to its standard counterpart: `a` becomes `areEqual`, and `h` becomes `throwNpe`. The `throw null` after each `throwNpe` stays, because it tells the Java compiler that the branch ends. In the other files I apply the same mapping. `c` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `i(name)` becomes `checkNotNullParameter(null, name)`. The aliased `q_2` class becomes `Intrinsics`, and `n.Pair` becomes `kotlin.Pair`. I could wrap these in a local utility class, but the code already relies on Kotlin runtime semantics, so calling the library directly is the least surprising choice. The files not yet converted probably still need the same sweep.

Edge cases: `areEqual` has to stay null-tolerant, since `getType()` may return null. A null type should simply not match. Each level's first-match-wins rule and the level order have to stay as they are, and the null fallback must still end in an exception that reaches the subscriber's error handler. A test should feed a zone list with duplicate and missing types. It should check which zone reaches each subject and that a zone with a null type does not match. It should also check that the failure path still throws a `NullPointerException`.